The onboarding account-setup screen no longer compiles against the current model and dialog APIs. Code elsewhere has been reshaped, and this fragment still uses the old shapes. The format dialog's type is now set through a setter method. The business payload names its device identifier differently. The custom-field view exposes its fields as a property. The custom-field composite takes its definition and values under new parameter names. Please bring the fragment in line with these APIs so that onboarding builds again, with the symbol, date and currency pickers, business saving and custom-field loading all behaving as before.

Today the fragment opens a DateCurrencySettingsDialog for the currency symbol, the date format and the amount format, and sets its type by assigning to a `type` property. When the user saves, it builds a PLBusinessPayload with a `plDeviceId` named argument and reads custom fields through `binding.businesscF.getFields()`. When custom fields load, it builds each CustomFieldComposite with `customField` and `customFieldValues` arguments. The classes behind these calls have been reshaped elsewhere, so these call sites probably no longer resolve. The dialog's type appears to be set only through `setType` now. The payload's constructor parameter is `id`. The custom-field view exposes `fields` as a Kotlin property. The composite's constructor takes `metadata` and `values`.

I could add compatibility aliases on those classes instead, such as a `type` property on the dialog or secondary constructors on the payload and composite. That would keep two names for the same thing. Updating the callers is the smaller change, and it keeps one public surface. So I'm changing only the call sites and keeping the values they pass. The dialog still gets Symbol, Date or Currency. The payload still receives `deviceMetadataHelper.GetDeviceId()`. The composite still receives `instrument` and `data`.

One point needs care. Passing the device id as `id` rather than `plDeviceId` could change what the backend stores, if `id` is now the business's own identifier rather than a separate device field. I need to confirm in the payload class that this rename only changes the name and not the meaning. I also need to check that `setType` does the same setup the old property setter did, and that the `fields` getter returns the same list `getFields()` did. The observers, including the symbol observer bound to the activity lifecycle, stay as they are.

Other callers of these APIs, such as settings screens that also open this dialog or build composites, probably need the same update, so I'll search the project for the old names. For tests, I want to pin down three things. Each of the three pickers opens the dialog with the right type. The saved payload carries the device id and the custom-field list taken from the view. Loading custom fields produces composites whose metadata and values match the fetched definitions and data.